The lock SDK's scanner interface declares each operation twice. Readable methods sit beside single-letter twins such as a() and b(), and callers mix both forms. Casts to an oddly named subclass are also common. Callers should see one clear, named set of scan, release and callback-registration methods.

Today BlueLockScanner declares scanDevices and release alongside unclear duplicates: a(int, List, boolean), a(), a(int), a(BleCallback) and b(BleCallback). Its doc comment says com.dh.bluelock.c.b is the same interface. BleScanner implements c.b and c.c and forwards each letter method but a(int, boolean) to a named one. Activities call the letter forms through c.b or cast to d.a_2. I want one name per operation. So I drop the letter declarations, rename a(int) to startScan and the callback methods to registerCallback and unregisterCallback. I keep scanDevices and release.

Everything that used the old names has to move together. BleScanner implements BlueLockScanner and BleCommander directly, and getInstance builds a plain BleScanner. The activities change their calls and callback subclasses, and the casts go where they're no longer needed. The two-argument startScan with the iBeacon flag lives only on BleScanner, so that one call keeps a cast. Other users of c.b, c.c or d.a_2 still need a look. A test should check that registering the same callback twice adds it only once, and that the scan timeout reports onScanFinished with RESULT_OK.